The schema link classes raise UamsOperationException with bare integer codes, 5 when ResourcePool.checkErrorCode says a SQLException means a bad or lost connection and 2 for any other JDBC failure. Readers have to know what those numbers mean, and because the literals are scattered across many files, they can drift or be mistyped without anyone noticing. The codes should be referred to by meaningful names defined alongside the exception, so the intent is plain at every throw site. The values callers see, and any branching on them, must stay exactly the same.

Right now every SQLException handler in DefaultExtObjSchemaLink follows one pattern. It asks ResourcePool.checkErrorCode(e). If that is true it throws new UamsOperationException(5, ...), and otherwise it throws new UamsOperationException(2, ...), with a message built by UamsException.getNestedMessage, sometimes given m_table and sometimes not. A few catch blocks for plain Exception also throw with code 2. The same pattern appears in CryptoKeySchemaLink (through the overload that takes a message id first), UamsFreeOIDConversion, DefObjectSchemaLink and DefaultLongRawSchemaLink. The only hint at what 5 and 2 mean is one comment in UamsFreeOIDConversion, beside the "Bad/closed connection" branch.

The cause is simply missing names. The numbers 5 and 2 carry meaning, "the connection or RAC node is gone, retry elsewhere" versus "ordinary JDBC failure", but nothing in the code says so. I want named constants on UamsOperationException itself, RAC_ERROR for 5 and JDBC_ERROR for 2. Every throw site then reads like the condition it handles. Putting the constants on the exception class, not on ResourcePool or in a separate constants holder, keeps them beside the constructor that takes the code. Callers that catch the exception and inspect its code can then compare against the same names. An enum would be cleaner in theory, but it would change the constructor signatures and any code that reads the numeric code, and I want no change in behaviour at all.

The key constraint is that the values must not shift. RAC_ERROR has to be exactly 5 and JDBC_ERROR exactly 2, because something probably tests the returned code, for example failover or retry logic reacting to 5. They should be public static final int, so they remain compile-time constants and work the same in any switch on the code. In DefaultExtObjSchemaLink I replace every 5 and 2 passed as the code argument, including the generic Exception catches that currently pass 2. I leave the semantics alone even where mapping a non-SQL exception to JDBC_ERROR is questionable; that is a separate question. Message construction stays as it is, and so does UamsDuplicationException on the dupcode branch.

There are literals I must not touch. DefObjectSchemaLink throws with -1 in some of its generic catches, and that is a different meaning with no constant defined here, so it stays as it is. In CryptoKeySchemaLink the leading 900009 is a message id, not the error code. Only the second argument gets replaced there.

Beyond the files I am already editing, I need to search the rest of the project for UamsOperationException constructed with a literal 5 or 2, and for places that compare getErrorCode or the equivalent accessor against those numbers. Those should use the constants too, or a later reader will not see the link. The comment in UamsFreeOIDConversion that mentions codes 5 and 2 can stay as an explanation, since the values do not change.

For tests, behaviour should be identical before and after. A useful test asserts that UamsOperationException.RAC_ERROR equals 5 and JDBC_ERROR equals 2, so nobody can renumber them quietly. A second test drives a schema link method with a mocked connection whose SQLException makes ResourcePool.checkErrorCode return true and checks that the thrown exception carries RAC_ERROR. It does the same for a non-connection SQLException and checks for JDBC_ERROR.